The room participants screen cannot follow changes to who is in a room. Today the participants' user records have to be read once, so when a participant is added, removed or edits their profile, the list stays stale until the screen reloads. The room story data access should offer a live stream of the users taking part in a given room, scoped to the selected organization. It should update whenever the participant rows or the user rows change.

The hand-written RoomStoryDao_Impl already wraps its writes in a private write helper and binds arguments with bindValue. Nothing in it lets a caller watch the participants of a room as User records. The new participants repository combines database rows with statuses kept in RoomParticipantsStoreImpl, so it needs a Flow<List<User>> from the DAO, which I add to RoomStoryDao as observeParticipantUsers(selectedOrgId, roomExternalId). I use CoroutinesRoom.createFlow, the same utility these DAOs already use for other reads. That keeps Room's invalidation tracking, and I register both "RoomParticipant" and "User" as observed tables so the flow re-emits when either changes. A one-shot suspend query and a refetch from the repository would miss profile updates that other paths write into User.

The query joins User to RoomParticipant on externalId = userExternalId and filters by selectedOrgId and roomExternalId. The id is read strictly with getColumnIndexOrThrow, since it is required. The other columns use the stringOrNull helper, so missing or null values come back as null, matching how UsersRemoteDataSourceImpl builds User with nullable rid, names, photo and time fields. A participant whose User row is not stored yet does not appear, because the join is inner. The repository probably has to fetch those users for the result to be complete. Tests should insert participants and users, check that only the matching org and room come back, and check that the flow emits again after a User row is updated or a participant is deleted.